The interstitial ad callback and nearby helpers use confusing names. The close event is called `onAdClosed2`, and shared utility fields are named `pgd`, `emptyText` and `defaultValue`, although they hold a progress dialog, a display language and an address count. Rename these so the code says what it means, with behaviour left exactly as it is.

Today `InterstitialAdManager.InterstitialCallback` has `onAdSkipped` and `onAdClosed2`. When the ad closes, `onAdClosed` calls `onAdSkipped` and then `onAdClosed2`, so screens waiting on skip also resume after a close. The "2" suffix means nothing. There is no other close callback it needs to avoid clashing with. So I am renaming it to `onAdClosed` and fixing the comment above that call to match. `loadInterstitial` also copies `context` into a `temp` local only to null-check it. I will check `context` directly and keep the early return. Order and null handling stay the same.

Because this is an interface method, every implementer has to be updated at the same time, or the build breaks. That includes `DailyActivity`, `HourlyActivity`, `SearchLocationActivity` and `ThemeWidgetsActivity`, where the close handler calls `preload()`. Other callers probably exist and still need a search. Alongside this I am renaming the `WeatherUtils` fields and `buildEmptyText` to `formatWindSpeed`, and updating `MainScreen`. A test should confirm that a close still fires skip and then close, in that order.